In the search results list, a property with a negative price shows whatever price the recycled card last held, so users can see another listing's price on it. A property with no valid price should show an empty price field instead.

In the bind logic of ResultPropertiesAdapter, tvPrice is set only when propertyLite.getPrice() is zero or more. In that case it converts the price (when the currency calls for it) and formats it with CurrencyUtils.formatPrice. A negative price skips the branch entirely. Since RecyclerView reuses view holders, the TextView keeps its old text, which is the previous item's price. The existing comment says as much.

The simplest fix is an else branch that sets tvPrice to an empty string. That way every bind writes the field. I'll also reword the comment to describe the new behavior. I could hide the view instead, but changing visibility would mean restoring it in the positive branch, and an empty string leaves the layout alone. Zero still counts as a real price because the check is >= 0.

ivType has the same stale-view problem, but that is outside this task. A test should bind a priced item and then a negative-priced item to the same holder, and check that tvPrice ends up empty.